When another app opens the map through the GISagriLink API in VIEW mode and the map is still drawing, the "loading" dialog never goes away. It blocks all input, so the user is stuck. Whatever the mode, the dialog should close once drawing finishes, leaving the map usable.

In GISagriLinkMapTool, when mapView.getDrawStatus() is IN_PROGRESS, progressDialog is set up as non-cancelable and not cancelable on outside touch, so only a dismiss() can close it. The comment says a draw status listener dismisses it. But the VIEW case leaves the dialog up, so that listener is probably only registered on another mode's path. I register a draw status listener that calls progressDialog.dismiss() in the same IN_PROGRESS branch that shows the dialog. That covers every mode in one place, and I don't have to hunt for per-mode setups and duplicate the call. I also fix the comment so it says the listener added here works in either mode. Dismissing an already dismissed dialog should be harmless, so a second listener elsewhere probably does no damage, though that still needs a look.

The test opens the link in VIEW mode with the primary layer visible and the additional layer hidden. It then walks every dialog ShadowDialog recorded as shown and asserts none is still showing. The failure message carries the dialog's texts through AppDriver.textos, so a stuck "loading" dialog is easy to spot.